The protobuf parcelable wrappers, ITournamentShootOutPlayResponse among them, still declare their constructors and parseMessage against the old MessageMicro base type. The message base class is now named differently. Every wrapper should use the current base type so the set compiles and stays consistent.

ITournamentShootOutPlayResponse extends ProtoParcelable<NamedValueMessage>. It has a constructor that takes a MessageMicro and passes it to super. Its parseMessage override builds a NamedValueMessage, merges the bytes into it, and returns it typed as MessageMicro. The shared message base type is now ProtoMessage2, so the import, the constructor parameter and the declared return type all have to change to match. Without that, the override probably no longer lines up with ProtoParcelable's signature.

The parsing body stays as it is, and so does the documented behavior that invalid bytes throw InvalidProtocolBufferMicroException. Only the type name changes. Many sibling wrappers need the same type rename: IGameProfile, ITournamentPrizeInfo, IGoodsInfo, ILeaderboardInfo, IRatingPointsTableResponse, ITournamentRegistrationResponse, IAwardsHistoryRec and IMemberRebuyInfo. I should also grep for any remaining MessageMicro references. A test should round-trip a NamedValueMessage through the Parcelable CREATOR and confirm that malformed bytes still throw.